The particle emitter's configuration fields have names that say something other than what the fields do. maxParticles is really a time limit on emission, and randomSlot scans free slots from the first one. linearAngle and randomFrame do not mean what they say either. minScale/maxScale are actually speed limits, and minSpin/maxSpin set the acceleration range. Anyone reading the scene loader or the emitter logic is misled. Rename these fields everywhere they are used so the names match the behaviour. Loading, cloning and rendering of emitters must behave exactly as before.

The scene code touches emitter fields in three places. It clones an emitter from a source, it reads emitter properties from the stream, and it picks the update/render path for command type 10. In ParticleEmitter, a non-zero maxParticles stops emission once lastTime reaches it, so it is a duration, not a count. randomSlot, when true, takes the first inactive particle by scanning from index 0, and the emitter's own comment already admits neither choice is random. minScale and maxScale become the particle's minSpeed and maxSpeed, and the start speed is clamped between them. minSpin and maxSpin supply the random acceleration. randomFrame decides whether the translation goes into update, with rendering at the origin. So I'm naming them emitDuration, scanFromFirst, minSpeed/maxSpeed, minAcceleration/maxAcceleration and translateOnSpawn.

linearAngle is set directly from a stream byte and defaults to true, the same as randomSprite. Its use in angle selection is probably random-versus-stepped, next to angleStep and currentAngle. I'm renaming it randomAngle. I still need to read the angle branch in spawn to make sure a true value really picks a random angle and not the stepped sequence. If it's the other way round, the name is wrong again.

This is a pure rename with no semantic change. I'm not inverting any boolean: scanFromFirst keeps randomSlot's default of true, and randomAngle keeps linearAngle's default. I could have flipped polarity for nicer names, but then the defaults, the stream decoding of "== 1", and the clone would all have to invert together. That risks a silent behaviour change for no gain. The stream read order must stay byte-for-byte the same. The fields are written in the existing order: randomSprite, then the three renamed flags, then fixedLife and so on. Only the left-hand names change. The same goes for the shorts and ints, so the format stays compatible with existing data. The emitter.allocate(stream.readShort()) call sits between them and is not touched.

Everything else that references the old names has to move together. In the scene that means the clone block, the loader, and the command-10 branch and its comment. In the emitter it means the field declarations, the emitDuration check in update, the slot-scan branch and comment, the speed clamp and comment, and the acceleration randomisation. The fields are package-private, so other classes in the package may use them as well. I'll rely on the compiler to find any reference I miss. No string or reflection access is likely.

A test should load a scene with a known emitter payload and check that each value lands in the renamed field. It should check that cloning copies all of them. It should also check that an emitter with a non-zero emitDuration stops emitting once lastTime reaches it. Finally, a translateOnSpawn emitter should update with the translation and render at 0,0, while other emitters do not. Identical particle output before and after the rename is the real guarantee.